The tab-styling code in the Invite 4G screen and several sibling fragments (send gift, e-voucher, post-paid invite) calls font helpers on a utility class named a_2 through methods called w and A. Nobody can tell from those names which typeface the selected or unselected tab gets. The helpers should carry readable names that say which font they return, so the styling is easy to read and safe to change.

Right now onSelectTab and onUnSelectTab in Invite4gFragment set the typeface only when SDK_INT is at least Build.VERSION_CODES.O. Selected tabs get a_2.w(getResources()) and unselected tabs get a_2.A(getResources()). Color and indicator image are set outside that check. The names a_2, w and A are unclear. The fact that w is the bold FS PF BeauSans Pro font and A is Roboto Regular only comes out by reading the helper itself. The same pair of calls repeats in MVSendGiftFragment, InvitePostPaidFragment, MVMyEVoucherFragment, MVEVoucherHomeFragment and MVSendGiftWomansDayFragment, and probably in more places.

I'm renaming rather than adding thin wrappers next to the old helpers. A wrapper would leave a_2 in place, and callers would keep drifting between two names for the same thing. The class becomes AndroidCompat in the same package. The methods become fsPfBeauSansProBoldFont and robotoRegularFont, keeping their Resources parameter. This is a pure rename, so every caller has to move at once, including the fully qualified uses in InvitePostPaidFragment. I still need to search the project for any other reference to a_2, w or A, or the build breaks. The API 26 guard and the colors and drawables stay as they are. Nothing should change at runtime, so a compile of the whole project is the main check. A simple test could confirm that each renamed method still returns a typeface for valid resources on API 26 and above.